On the compact jigsaw puzzle in a book's games screen, pieces on high-density screens can end up the wrong size or snap to the wrong targets. When a puzzle is opened, or another is attached, the drawing can also start before the pieces and targets are set up. The puzzle should lay out and snap correctly at every screen density and should only draw once it is fully prepared. It is the main game a book offers, and a jumbled or glitching board makes it unplayable on those tablets.

Today the attach method in PuzzleCompactTextureView sets `ready = true` right after it creates or reuses the GameThread. That happens before `this.puzzle`, the background, the scaled pieces and the targets are assigned. Since the thread is reused when another puzzle is attached, the render loop can pick up a view that looks ready while it still holds the old pieces or a half-filled array. The method also never sets `isRetina`, so the doubled target offsets for @2x pieces depend on whatever value the field already had, not on the device. The drawables come from the deprecated `BitmapDrawable(Bitmap)` constructor, which probably scales intrinsic sizes against a default density instead of the screen's. That throws off the centring maths, which reads `getIntrinsicWidth()`, and the piece sizes.

My fix is to move `ready = true` to the very end, after the switch that places the targets, so the flag is raised only once everything exists. I take `isRetina` from `BookLibrary.getInstance().isHighDensity`, since the library is already where density is decided. That keeps the offsets in step with whichever piece set was loaded, and I won't work it out again from display metrics here. Both drawables get `getResources()`, so their intrinsic sizes follow the screen's resources and line up with the offsets. Callers that read `ready` while the view is being attached still need a look.

A Robolectric test at a fixed density should open the games and pin down three things: the background is centred from its real pixel size, `ready` is false until attach finishes, and targets line up at both mdpi and a high-density qualifier.